ContentSwitchThunk and the other zero-argument callbacks in the native UI renderers implement the unclear local interface xb.a_2 and expose a() instead of the standard Kotlin function type. Kotlin and Compose code that expects a () -> Any? lambda cannot take them directly. They should be usable wherever a normal Kotlin function is expected.

ContentSwitchThunk holds one shared a1_2 state object and an int kind. Its a() method switches on kind to run one of fifteen actions, such as show, hide, open, or reading the last sent value for kinds 9 and 11. The contract it satisfies is xb.a_2, whose only method is a(). That name says nothing, and the type does not fit any API typed against Function0. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body alone, so each kind behaves the same.

An adapter wrapping a_2 would add a layer to every callback. Changing the interface directly is simpler. Every sibling thunk has to move in the same step: TopBarThunk, ContentThunk, ChipThunk, SwipeThunk (whose c_2 field becomes Function1), RendererInvoker (Function2), and the rest. Any caller still invoking a() on these objects probably needs to switch to invoke(), which is worth a search. A test should build a ContentSwitchThunk per kind, call it through Function0.invoke(), and check the same effect on the shared state as before.